After a student reads a passage aloud in the quiz screen and scores poorly, no feedback comment is offered. The fetch for the AI comment on the reading is empty, so the comment button never leads anywhere useful. A weak reading should offer its stored comment, shown on a tap, and say what was read and the score.

In HMTextReadFragment, getGptRecordData(String text) has an empty body. Whatever path calls it, no comment is ever fetched. So gptTextRecord is never filled, and the avatar step is never reached. I plan to call ChatgptDataModel.getGptRecordData with the JSON param from ChatgptUtils.getGptRecordJsonParam(text) and read the text from the GptRecordTextResult. If the text is non-empty and is not the sentinel "no record", I store it in gptTextRecord and go on to getAvatarRecordData(text). Otherwise, and also on failure, I hide chatgptBtn, so the user never sees a button with nothing behind it. That reuses the existing model and the follow-up step rather than building the comment locally.

The test extends the long-read case in OtherQuizTypesTest. Once the recording scores 0, it waits for chatgpt_btn to become visible, taps it, and checks that chatgpt_text_tv holds the quiz text and "scored 0". The stub server probably has to return such a record for that request. I still need to check that it does, and that whatever sets chatgpt_text_tv shows gptTextRecord.